The utility helpers carry throwaway local names that hide what the code is doing: a loop counter called `temp` in the right-aligned number-image helpers, `str` and `s` in the base-conversion routine, `runRegions` in the texture-splitting helper, and a one-use `image` variable in `getDrawable`. Anyone reading or reviewing these methods has to reverse-engineer each variable's role. I want these names to say what they hold, and the needless temporaries gone, so the code is easier to maintain. Behaviour, signatures and output must stay exactly the same.

The number-image helpers, including `addNumberImageRight`, walk the digit characters from last to first while a second counter, `temp`, starts at 0 and goes up by one each step. That counter is the digit's position counted from the right, and it sets the offset `x - temp * deltaX`, so the last digit sits at x and earlier digits step left. The name `temp` says nothing about this. I will call it `fromRight` so the offset reads as "how many places from the right edge". The arithmetic, the loop bounds and the `numberRegions[0][...]` versus `numberRegion[...]` lookups stay untouched.

In `baseString`, `s` is a `Stack<Character>` that collects digits least significant first, and `str` is the `StringBuffer` that gets the popped digits in the right order. I will rename them `digitStack` and `result`. I will not change the algorithm, for example by swapping the stack for `StringBuilder.reverse()` or `Integer.toString(num, base)`. Either would be shorter, but they could differ from the custom `digits` table and from the current handling of edge inputs, and this work is only about names. The empty-buffer case still returns "0", which is how zero comes out, since the while loop never runs for it.

The array is just the grid of cells from `region.split(w, h)`, so `cells` fits. Its loop behaviour is unchanged. It fills row by row, stops once `j` reaches `num`, drops extra cells, and leaves trailing entries null if `num` exceeds the grid. In `getDrawable`, the `Image` local is used once, so I will return `new Image(patch).getDrawable()` directly. That still builds an `Image` and hands back its drawable, as before.

The same pass applies to the neighbouring classes. `GameAssetManager` has `tmp`, `flag`, `str` and single-use `tex` variables. `LanguagesManager.getString` uses `s`. `Record.readBoolean` and `Record.readLong` call their fallback parameter `value` when it is really a default. `GameActionsFactory` assigns to locals only to return them. The star-count loop in `Record` hard-codes 15 and should refer to `ConstParam.levelCount`. That one can change behaviour, so I still need to check that the constant's value matches the number of levels the loop is meant to cover. Everything else is private renaming or inlining, with no API surface touched apart from parameter names, which Java callers do not see.

Since the goal is zero behaviour change, tests should pin the current outputs. For the right-aligned number helpers, 305 with deltaX 20 should put '5' at x, '0' at x−20 and '3' at x−40. `baseString(5, 2)` should return "101", and 0 should return "0". The split helper should return exactly `num` regions in row-major order when `num` is less than the cell count, with nulls at the end when `num` is larger. `getDrawable` should still return a non-null drawable for a nine-patch.